Activity subclasses override base-class hooks for content setup, layout resource and toolbar title, but the hook names vary from screen to screen. That makes the lifecycle hard to follow and to extend. One consistent set of hook names is wanted across all activity bases and every screen.

Right now the activities override the same three concepts, two of them under different names. The content-setup hook is initUi, setUpContentView, setupViews or initViews. The title hook is getScreenTitle, getActionBarTitle or getTitleText. The layout hook is getLayoutId. The names probably drifted across BaseActivity, BaseActivity2 and BaseToolbarActivity, so nobody can tell at a glance which method does what. I'm settling on setupContentView, getLayoutResId and getToolbarTitle because they say what each hook does. ActNestedChoice's setToolbar becomes setupToolbar to match.

In this picker activity the change is purely a rename. readIntentExtras still runs first inside setupContentView, ahead of the chip adapter, and the layout hook still returns 0. The base classes need the matching abstract declarations, and every subclass has to move with them. Callers such as the isEmpty(getToolbarTitle()) checks must switch too. Because each hook carries @Override, any missed rename fails the build. The key check is a clean compile plus a quick run of each screen to confirm titles and layouts still appear.